Pages opened in our web container on Android 5.0 and later currently let https pages load plain http resources. We want https pages to stop pulling in http content, and we want the container's test to confirm this web setting so it cannot quietly change back.

Today `WebModule` configures the WebView's settings and, when `Build.VERSION.SDK_INT >= LOLLIPOP`, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says this is meant to use http and https together. So any https page in the container can load http subresources. I'm switching that call to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment. I'm keeping the same version guard, because the API only exists from Lollipop on. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the goal is for https pages to load none.

The edge case is pages that quietly rely on http images or scripts. Those will now break, so content owners may need to move them to https. That probably needs a check. In `WebContainerTest`, right after confirming the last loaded URL, I'll assert that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs a `WebSettings` import. The assertion only holds if the test runs at Lollipop or later, which is probably already the case for its configuration.